The older engine services and their parsers still address article data by older names: a single "image" for the full picture, "date" for the publication date, and a way to set the store date. ArticleBean and the related news beans lack these names, so that code cannot fill or read them. The beans should accept those names and keep working under the current ones.

ArticleBean keeps pubDate behind getPubDate, which overrides an interface method. It keeps the full picture in imageFull behind setImageFull and getImageFull. It has no getter under the name "date", no public setter for storeDate, and nothing under the name "image". GalleriesBloc calls its column "image", so the older callers, and probably any mapping done by property name, expect that name on every bean. I will not rename the existing members, because getPubDate belongs to an interface and the current code uses the new names. Instead I add thin aliases. getDate returns pubDate, not storeDate. setImage and getImage call setImageFull and getImageFull, so any logic in those methods stays in one place.

The same setImage alias goes on GalleriesBloc, Infographic, StoryBloc, NewsMain, NewsBloc, SearchNews and MainPageNews, so every bean the older code fills accepts the same name. A test should check three things on ArticleBean. After setImage, getImageFull and getImage return the same value. getDate always equals getPubDate. setStoreDate stores the value it is given. On each other bean, setImage should land in imageFull.